On the tag detail screen, the two calibration inputs (one-metre RSSI and decrease factor) have no effect on the signal-strength bars. The bars are computed from different values, so tuning the inputs changes nothing visible, which makes calibrating a tag impossible. The bars should follow whatever calibration values those inputs hold. The detail screen also needs to keep working with the current settings model returned by the settings store. Tapping the right-hand area of the title bar should also respond instead of being ignored.

Right now `updateSignalStrength` passes `MainService.levelRssiOneMeter` and `MainService.levelDecreaseFactor` to `BleService.distanceToLevel`. The inputs, though, are filled from and write to `MainService.rssiOneMeter` and `MainService.decreaseFactor`, and the comment above them even admits the bars read the other pair. That mismatch is the whole bug. I could make the inputs write the `level*` fields instead, but the inputs and their comment are already built around `rssiOneMeter`/`decreaseFactor`. Keeping a single pair is simpler than syncing two, so the bars will read those fields. `MainService` has to declare them as statics: an int `rssiOneMeter` defaulting to -60 and a float `decreaseFactor` defaulting to -100, with a note that `distanceToLevel` gives 5 at the first and 0 at the second. The comment by the inputs should then say the bars read them.

The settings store's `findFirstSettings` probably returns `Settings2` now, so the import and the local in `getAlertDistanceFeet` must use that type. The conversion stays the same: metres times 3.2808399 plus 0.5, truncated, so 10 m gives 33 ft. When no settings exist it falls back to 30.

I'll also register this activity as the click listener on `actionbar_right_layout`. The `onClick` switch still needs a look to confirm it handles that id; otherwise the tap is silently swallowed.

For tests, I'd set `MainService.rssiOneMeter` and `decreaseFactor`, then feed a device whose RSSI equals each bound. The resulting level should be 5 at the one-metre value and 0 at the decrease factor. Changing the statics between calls should change the level, which proves the `level*` fields no longer matter. `getAlertDistanceFeet` is worth pinning for 10 m giving 33 and for a missing settings row giving 30.